DungeonTeleportScript still exposes its key and description through private backing fields and explicit getter functions, which no longer matches its base class's contract. The class should expose `key` and `description` as overridden properties so it compiles and is declared like the other action scripts.

Right now the teleport script keeps a private `key` field holding "teleport" and overrides `getKey()` to return it. It does the same for `description`: a private `ActionScriptDescription("传送")` with type, sample and the location, yaw and pitch parameters appended, plus an overridden `getDescription()`. This only works if BasicActionScript declares these as functions. Since the script is moving to property-style members, I override `val key` and `val description` directly. Keeping both the private field and an override of the same name would clash, so the getter functions go away entirely.

The values themselves stay the same: the key string, the sample text, the parameter names and their required flags. Only how they are declared changes. I still need to confirm that BasicActionScript, or the interface it implements, declares `key` and `description` as abstract or open properties. I also need to check that any Java callers still use `getKey()` and `getDescription()`, which Kotlin generates for these properties. A quick check should pin down that `key` is "teleport" and that `description` lists location as required and yaw and pitch as optional.